The match settings screen relies only on a companion-level `from` value set just before launch. If the process is killed and the activity is recreated, or that shared value changes, the screen opens with the wrong type. The launch type should survive with the activity itself.

Right now both `startActivity` helpers, the Fragment one and the Context one, set the companion `from = type` and launch a bare Intent. `initView` then reads `from` indirectly through `initTitle` and `initRecyclerView`. Because `from` lives in a static companion, it is lost on process death: the system restores the activity from its saved Intent, but the static falls back to its default. It is also shared, so another launch could overwrite it. The Intent is the one thing Android keeps with the activity, so I want to carry the type there as a "from" extra.

I put the extra in both helpers. At the top of `initView` I read it with `intent.getIntExtra("from", from)`, so the current companion value stays the fallback. I keep the existing companion assignment because other code probably reads `from` directly. That still needs a look before I consider removing it. A test should start the activity via an Intent that has the extra while the companion holds a different value. It should then check that the title and list reflect the extra.